The owner's "My Account" dialog, opened from Edit in Company Management, starts without the owner's own details: their email is not filled in. The owner should see their current entry and be able to change just their full name. Saving that name should not disturb their login, so they can still sign out and back in with the same email and password.

Today the company screen builds the account dialog by calling UserDialogs.userDialog with null as the user, so the dialog has no entry to start from. That explains why the email is empty, and probably why a name-only save risks sending blank login fields. The overview already carries getCurrentUserId, and the company's users sit in accessState, so I can look up the signed-in user there and pass that entry in. I'll add a small static lookup in UserDialogs that walks the users list and matches by id. It returns null when the list hasn't loaded yet, which leaves the dialog as it behaves now rather than failing. I'd rather reuse the existing dialog with a real user than add a separate own-account form or a fresh fetch, since the edit path for other users presumably already prefills from an entry.

The test changes to pin the new outcome. The dialog must show My Account together with Email: "owner@example.com". Only Full Name is typed before Save, and the result must show Account updated and the new name. I'll drop the password change and its check on the users table. Then I'll log out, confirm Sign Out, log in again with the seed email and password, and open Company Management to see that the new name persisted and the login still works.